On the work list screen, choosing a different location (tab 1) or brand (tab 3) from the dropdown should reload the list so it shows only matching entries. Picking the same item again should still leave the list alone.

Today WorkTypeItemClickListener.onItemClick updates localText or brandText, and then calls activity.initData() only if the selected index differs from localSelected or brandSelected. Any other tab just closes the popup. initData is probably the setup-time loader. It is likely not the right entry point for reloading the list after a filter changes, perhaps because it does not redo the first-page load with the new filter. I want the listener to go through WorkActivity.refreshList(activity) instead, a static helper on the activity that reloads the list. That keeps the reload logic in one place. The alternative is to keep patching around initData in every caller.

The check that skips a repeated pick stays as it is, and I update the comment so it no longer names initData. refreshList still needs to be written or checked inside WorkActivity. I also need to check whether other callers of initData want the same switch. A Robolectric test should open the work list, pick a location and then a brand through the popup, and confirm the rows change to match each pick. It should also confirm that picking the same item again does not trigger a reload.